The Comscore update-content-metadata report has parameter names that misdescribe their contents. A field called subscriberId carries the content mgid, and feedType carries genres. The names should say what each value is, matching the clearer naming used in the other player reports, so mappers stop inviting mistakes.

Right now the SessionCreated mapper builds UpdateContentMetadataComscoreReport with named arguments. It passes contentData.mgid.value as subscriberId, the duration as totalMetadataLengthInMs, the content type as contentType, the genres as feedType, and the season and episode numbers as season and episode. It also sets isEpisodic from whether contentData is an Episode. The values are right, but several labels are wrong or vague. That is risky in a reporting layer where a misread field ends up sent to the wrong place. The report's parameters are being renamed to mgid, length, comscoreContentType, comscoreGenre, seasonNumber, episodeNumber and isEpisode, in line with the Eden and ad reports getting names like mgid, isEpisode and durationInMillis. Because this call uses named arguments, it will not compile until it follows the new names. I keep the arguments named rather than switching to positional ones, since the names are the whole point of the change.

None of the computed values change. The helpers for program title, airing date, publish date from currentTimeMs, and episode title stay as they are. One thing still needs a look: whether the renamed properties also change any serialized keys the Comscore integration sends, because that would alter what goes out over the wire. A test should check that mgid equals the content's mgid value, that length matches the duration, and that isEpisode is true only for Episode content.